The Robolectric tests for the user pages build activities with Robolectric.buildActivity(...).setup() and never tear them down. Every screen a test opens stays resumed and registered on the event bus. When a later test, in this class or another one such as the new favourites tests, posts an event, screens left over from earlier tests still receive it. The outcome then depends on which tests ran before, not on the test itself. Each test's screens should be closed when that test ends, so that tests stay isolated and can run in any order.

Today every test in MessagesTest opens its screen with Robolectric.buildActivity(X.class).setup() and then calls settle() to wait for the back end's replies. The private helper consult does the same with a HomeActivity, but it does not settle. Nothing in the class ever pauses, stops or destroys these activities. An activity that registers with the event bus in its lifecycle is probably only unregistered on stop or destroy, so these activities stay subscribed for the rest of the JVM run. Later posts, from this class or from other test classes in the same run, can reach them. They may then issue network calls or change shared state while another test is asserting, and that test fails in ways that have nothing to do with it.

The fix is to keep track of what each test opens and close it afterwards. I could put an @After into each test class that holds its own controllers. But the activity variables are local to each test, and consult builds a screen inside a static helper, so each class would need its own list. Other test classes, like the new FavorTest, need the same behaviour. It is better to put this into Pages, the shared helper for these tests. One open(Class, Intent) method builds the controller with setup(), records it in a static list, settles, and returns the ActivityController. A closeAll() method then calls pause().stop().destroy() on each recorded controller and clears the list. Returning the controller, not the activity, fits chatNotificationOpensTheService, which needs the controller so it can call newIntent. The other tests just call .get().

In MessagesTest each build-then-settle pair becomes a single call to open. Passing null for the intent matches the old no-intent build. compensationLoadsWhenItsTabIsChosenOrNamedByTheExtra passes its push intent. consult now goes through open as well, so the HomeActivity it creates gets tracked and closed. It also settles now, where it did not before. That should do no harm, because the test settles after opening its own screen anyway. The Robolectric and settle imports go away. An @After closeScreens calls Pages.closeAll().

A few edge cases. compensationLoadsWhenItsTabIsChosenOrNamedByTheExtra opens two TradeMessageActivity instances, and both must be closed. The list handles that. Screens started by a tap are only recorded as intents through next(...), not built, so nothing needs to be closed for them. The list is static, so if a test fails before its @After, JUnit still runs the @After, and the list is cleared each time. If destroying one controller throws, the loop stops and the list is not cleared. I accept that for now because these activities should destroy cleanly. Calling pause() on an activity that is already paused could be a problem, but no test here pauses one manually.

Other classes that use Pages should follow the same pattern. FavorTest already calls open and closeAll in its @After. Any other test class that still calls buildActivity directly probably needs the same conversion, and I will check them.

There is nothing new to assert here. The proof is that the existing assertions keep passing, and keep passing when the test classes run together and in a different order. The bad case is a test in one class that posts an event while MessagesTest's screens are still alive. After this change those screens are destroyed first.